Our Robolectric activity and fragment tests each repeat the same setup boilerplate. They reset the fast-click guard through reflection and write a login token and user id straight into shared preferences. Every test couples itself to baseframe internals this way. I want one shared, readable way to reset tap throttling and sign a test user in, used consistently across the suites.

Today each test's setUp reaches into FastClickUtil by reflection and sets its private lastClickTime field to 0L. Without that, a quick sequence of simulated clicks would be swallowed as "too fast." Each login helper also opens sharedPreferences(App.instance()), calls setToken with the store's loginToken for the user, then calls setId with the user's id. The same handful of lines and five imports are copied into JixieRuchangActivityTest, WodeJinbiActivityTest, AddressCurrentActivityTest and several others. If the field name or the preference keys change, every copy breaks.

I'll move these into the existing test helpers: AppStart.resetTaps() for the click guard and Backend.signIn(store, user) for the session. Those objects already own app startup and the fake server, so the two steps fit there better than in a new utility class. JixieRuchang keeps its private login wrapper, now delegating to the helper. ZhaozuListFragmentTest still writes latitude and longitude, so it keeps its App and sharedPreferences imports. The existing tests, otherwise unchanged, are what pin down that signed-in flows and repeated taps still behave.